The progress HUD calls in this activity, and in the other screens that use KProgressHUD, go through single-letter methods like a(), a(String), a(boolean), b() and c(). You can't tell what they do. They should use the library's readable API so the code is understandable and maintainable.

Right now the driving-record download path calls progressHud.a with the label "正在下载数据...", then a(true), then a() with no arguments. loadLocalGps calls a(text) and then a(). In this library, the overloads of a mean set the label, set whether it can be cancelled, and show it, depending on the argument. Elsewhere, b() is an is-showing check and c() dismisses. You can only tell these apart by the argument type, which is error-prone. I am mapping each one to KProgressHUD's named methods: setLabel, setCancellable, show, isShowing, dismiss, create and setStyle. The behaviour should stay exactly the same.

progressHud is created in BaseActivity, so that builder chain has to move to create/setStyle/setLabel/setCancellable at the same time. The same applies to BaseFragment, ExoPlayVideoActivity, RtspPlayerActivity and any remaining callers. Otherwise the project won't compile against a dependency that only has the named API. I still need to confirm the library version the build actually pulls in exposes those names. To test, I would check that the download HUD shows the label and can be cancelled, and that loadLocalGps shows the wait_along text.